When a coupon arrives with an empty surplus, the coupon list (for example on a discount theme page) fails because the newer coupon row insists on reading the surplus as a number. Such a coupon should instead show the sold-out look, the same as a surplus of zero.

In DiscountListNewAdapter the row code calls Integer.parseInt on bean.getSurplus() to decide whether to switch to the sold-out look. Its own comment says surplus must parse as an int there even if it was empty earlier. So an empty string throws NumberFormatException while the row is built, and the whole list breaks. I treat "no surplus given" as nothing left. I add a TextUtils.isEmpty check ahead of the parse, so the parse runs only on non-empty values. That is less intrusive than defaulting the bean or catching the exception. Non-numeric, non-empty values still fail, as the class comment says. I also update that comment and the one on the sold-out branch.

For the test, I blank the coupon's "count" in the Store. I'm assuming that feeds the surplus on the theme list, which probably uses this adapter, but I should check that. Then I open DiscountThemeListActivity with id 1, find the "满100减20代金券" row, and assert that iv_over is visible.